The DeliveryOptionActions interface uses generic UI-sounding method names such as highlight, expand, select, confirm, share and refresh. Every one of them is really an analytics event. expand logs "turn paper on", select logs the non-personal unable-to-change popup, and clearSelection logs an API error. Call sites therefore read as if they change UI state when they only record events, which is misleading and easy to misuse. Each callback should carry a name that says which event it logs, and every implementation and caller should follow, with no change in behaviour.

Right now DeliveryOptionActions declares sixteen single-option callbacks with names like highlight, apply, deselect and track, plus refresh, clearSelection and showOptions(List). In DocumentEventLogger each override just logs one event: deselect logs "manageDocuments:turnPaperOff", collapse logs "ManageDocuments:contactUs", clearSelection logs "ManageDocuments:apiError", and showOptions logs "manageDocuments:viewRelationshipGroups" for the whole list. The logger already carries a comment naming each event, so the mapping is clear. The problem is that the names don't say that. DocumentsProvider calls clearSelection on a non-2xx response and refresh on an empty cached list. ActionButtonOnClickFunction calls confirm when the no-email dialog appears. None of that reads as logging.

I'll rename each method after its event, using the logger's comments as the guide. deselect becomes logTurnPaperOffClicked, cancel becomes logPaperOnNoPostalAddress, share becomes logJointUnableToChangeOnline, and the three list or no-arg methods become logEmptyResponse, logApiError and logRelationshipGroupsViewed. The interface Javadoc also has to change, because it names the exceptions by their old names. I considered keeping the old names and adding comments at each call site, but the names are the source of the confusion, so comments wouldn't fix it. Splitting the interface didn't seem worth it either, since one class implements all of it.

Every implementer and caller needs updating. That means the logger, DeliveryOptionsViewModel, ActionButtonOnClickFunction and DocumentsProvider, plus probably other screens and test fakes or mocks that aren't in the pieces I've looked at. The compiler will catch any I miss. Behaviour must not change, including the logSetting flags and action values. Tests should pin the mapping from each call site to its event. For example, a non-2xx fetch or update should produce the apiError event, an empty list should produce logEmptyResponse, and Joint and NonPersonal clicks should produce their respective unable-to-change events.